Some method names in the view models read as boolean queries or getters, but they actually start a background check or change state. Examples are a private `isAppUpdateAvailable()` that kicks off a network check and `hasNotifiedAppUpdateAvailable(boolean)`. Names should describe what each method does, so callers and reviewers are not misled.

In FragmentMainViewModel, the constructor calls a private `isAppUpdateAvailable()`. That method returns nothing and posts a result to LiveData from the network executor. It also shares its name with the `isAppUpdateAvailable` field and sits next to `appUpdater.isAppUpdateAvailable()`, which really is a query. The public `hasNotifiedAppUpdateAvailable(boolean)` is really a setter: passing true posts false to the flag, and passing false leaves the flag unchanged. I'm renaming these to `checkAppUpdateAvailable()` and `setHasNotifiedAppUpdateAvailable(boolean)` and keeping their bodies as they are.

The setter is public, so FragmentMain's snackbar call has to switch to the new name. FragmentAppUpdateViewModel has the same problem: its private `isAppUpdateAvailable()` gets the same rename, and `getCurrAppVersionCode()` becomes `retrieveCurrAppVersionCode()`, which matches `retrieveDeployedAppVersionInfo()`. I'm also cleaning up vague local names in FragmentHelp and FragmentSettings. None of this changes behaviour. Existing tests should still pass once call sites are updated, and a search for the old public name should confirm nothing else calls it.